Comparing or hashing a DialogData whose title or description is null throws a NullPointerException. This can happen when it is used as a map key, put in a set, or checked against another instance. Two instances with matching fields, nulls included, should compare equal and hash the same without crashing.

Right now `equals` calls `title.equals(...)` and `desc.equals(...)` on the receiver's fields. `hashCode` returns `title.hashCode()`. Both are public fields, and probably nothing forces them to be non-null, so a dialog built with a missing title or description crashes the first time it is compared or hashed. A null on the other side is already handled, because `String.equals(null)` returns false. The failure only happens when the receiver's own field is null.

The fix is to use `java.util.Objects.equals` for both fields and `Objects.hashCode(title)` for the hash. These are null-tolerant, treat two nulls as equal, and hash null as 0. Hashing on title alone still fits `equals`, since equal objects have equal titles. A test should cover: both-null pairs comparing equal, null against non-null comparing unequal, and hashing a null title without throwing.